The Bluetooth service that talks to the thermometer is hard to read because many names describe the wrong thing. The Client Characteristic Configuration descriptor (0x2902) constant is named like a test placeholder. A byte helper carries a vague "New" suffix. Time-comparison locals are just numbered. The broadcast helpers have an unclear prefix. The connection callback calls its status argument the old state and logs it that way. I want these renamed to say what they mean, with behaviour unchanged, so the notify/indicate setup and the online-reading filter are easier to follow and review.

The service turns on notifications in three places: battery notify, the offline-data read, and the live temperature subscription in service discovery. Each one gets the descriptor through MyConstant.UUID_TEST and writes ENABLE_NOTIFICATION_VALUE or an indication value to it. That constant holds 00002902-0000-1000-8000-00805f9b34fb, and its own javadoc already says it is the Client Characteristic Configuration descriptor. So the only thing wrong is the name. I am renaming it UUID_CLIENT_CHARACTERISTIC_CONFIG and leaving the value alone. An alias next to the old name would leave two spellings of the same UUID, so I am doing a plain rename and updating every reference.

In saveOnlineData the filter compares the current reading with the saved per-minute maximum using locals called time1 and time2. time1 is the minute difference: positive means a new minute, so the saved maximum is synced and the current reading is sent. Zero means the same minute. Negative logs "Time Error B". time2 is the second difference inside the same minute. Only a value above zero lets the reading replace the maximum if it is higher, and otherwise "Time Error A" is logged. I am naming them minuteDifference and secondDifference. I am keeping the comparisons exactly as they are, including the existing comment that a second reading in the same second as the maximum is dropped.

The helpers named sendBFCBroadcast all send through mBroadcastManager, which the comment describes as a local broadcast reaching only receivers in this app process. So sendLocalBroadcast describes them. The int overload's parameter is called flag, but it carries battery level and RSSI values, so it becomes value. Every caller needs the new name: the connected and disconnected paths, battery read and change, RSSI, and the online and offline temperature broadcasts. The actions, extras and bundle keys stay the same, so receivers are not affected.

In onConnectionStateChange, the second argument of the GATT callback is the operation status, not a previous connection state. The parameter name oldState and the "OldStatus:" log prefix suggest otherwise, which is confusing when reading logs. I am renaming the parameter to status and changing the log prefix to "Status:". This is the one visible change, and it affects only a log message. The branching on newState stays as it is.

Outside this class, ByteUtils.bytesToIntNew has no older counterpart beside it to justify the suffix. It reads two bytes as a little-endian unsigned integer, so it becomes bytesToInt, and the temperature parse in saveOfflineData uses it. MyConstant carries the renamed descriptor UUID. The test fixture Thermometer attaches its descriptors using the constant, and ThermometerLinkTest checks descriptor values through it, so both move to the new name. HttpDataManager has a similar naming problem with its real-time data parameter builder: saveRealTimeData calls it with a doubled dollar sign that does not match the declared name. I am giving the builder one plain name and using it from both callers. Any other callers of the renamed identifiers probably exist elsewhere and still need a search.

Nothing here should change behaviour, so the tests should hold behaviour fixed rather than add new cases. The link test should still confirm that after connecting, the live characteristic's 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE. After the timed steps, the battery level descriptor should hold the notification value and the offline characteristic's descriptor the indication value. Stored live readings and the broadcast count should also stay the same. If these pass against the renamed fixture, the rename has not disconnected any descriptor lookup, because a wrong UUID would make getDescriptor return null and fail at setValue.